The hand-written Moshi adapters, starting with IpDataEntityJsonAdapter, build their required-field errors through two separate helper objects, jsonutil.JsonErrors and json.JsonDataExceptions. They should all use one common source for these errors, so the adapters stay consistent and the extra helper code can go.

Right now IpDataEntityJsonAdapter reads status, count and data. It rejects an explicit null for count with JsonErrors.unexpectedNull("count", "count", reader). After endObject it rejects a missing count with JsonErrors.missingProperty. The other adapters follow the same pattern, but some import jsonutil.JsonErrors and others json.JsonDataExceptions, and those two helpers probably duplicate each other. Moshi already has com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. That matches what Moshi's generated adapters call, so I can swap the import and the call sites without touching any control flow. I'm choosing Util over keeping one of the local helpers because it removes a dependency instead of picking a winner.

The calls need to keep the same arguments and the same order, including IpResultEntityJsonAdapter's path name "data_" for the JSON key "data". The IpParamJsonAdapter comment that names the helper needs updating too. Once nothing references the old helper objects, they probably can be deleted, but I still need to check that. Util is internal API, so a Moshi upgrade could break it. A test should show that a JSON null for count and a missing count each still throw JsonDataException naming the property, and that status and data stay nullable.